The social group button binder no longer compiles against the current lux utilities, the view-holder helper and the auto-tracker. The color helper, the free `setVisible(view, flag)` call, the untyped `getView` lookups and `trackViewOnClick` no longer match what those libraries offer. Other screens in the module are moving to the same APIs. The binder needs to build again and keep its present behavior: the status-4 color swap, the progress visibility, and click handling with tracking.

The binder takes the button's background as a GradientDrawable and looks up two views through `item.helper.getView`: a progress view under `R.id.h4` and a title, cast to `TextView?`, under `R.id.g4`. When the title exists, it sets the button name. Status 4 paints the background with `R.color.o`, hides the progress view and uses `R.color.n` for the text. Any other status, including a null group, uses `R.color.n` for the background, shows the progress view and uses `R.color.b` for the text. The click listener calls `SocialGroupItem.performClick` and then reports the click to the tracker.

The problem is API drift. The lux utils now expose `colorOf` in place of `color`, and visibility is an extension, `View.setVisible(Boolean)`. The holder's `getView` is generic, and the tracker method is now `onViewClick`. The same renames are being applied elsewhere, for example in RelatedUserDialog, which uses `getView<T>` and `onViewClick`. I follow that pattern and do not add local wrappers. Using `getView<TextView>` drops the manual cast.

The one edge case is nullability. The old code passed `progressBar` straight into `setVisible`. With the generic lookup I treat the result as nullable and call `progressBar?.setVisible(...)`, so a missing progress view is skipped rather than crashing. I still need to check that the generic `getView` really returns a nullable type. The drawable cast stays unchanged and still throws if the background is not a GradientDrawable. A test should pin down both color branches, the progress visibility for status 4 versus other statuses, and that a click both performs the item action and reaches the tracker.